The code that pulls names out of PokeAPI lists is written twice: once in the repository for a type's Pokémon, and again in the details view model for a Pokémon's types. Both walk entries of the form {key: {"name": …}}. I want one shared helper so the two don't drift apart.

Right now getPokemonNames fetches "type/" + type and walks the "pokemon" array. For each entry it reads the nested "pokemon" object's "name". PokemonDetailsViewModel.loadDetails repeats the same loop over the pokemon's "types" array, reading each entry's "type" object's "name". The only difference is the inner key. So I'm pulling the loop out of PokemonRepository into a public static names(JSONArray, String key) and having getPokemonNames call it with "pokemon". Making it static fits because it needs no repository state. The view model can call it on the class even though it only holds an injected instance. I keep it in the repository rather than writing a new utility class, since the repository already owns the PokeAPI JSON shapes.

In the view model, loadDetails passes pokemon.getJSONArray("types") with "type". Then its ArrayList, List and JSONArray imports go unused and should be dropped. Order is preserved and an empty array still yields an empty list. A missing key still throws JSONException, which getPokemonNames still declares. A test should pin names() on a small array for both key shapes, including the empty case.